The bare-metal restore wizard window no longer builds cleanly against the generic UI component API. Loops that walk grid rows as `Row` objects for the partition table, software RAID, LVM, filesystem and swap mapping checks don't type-check. The map that holds the partition tables the user selects for restore is still a raw type. The file should compile against the typed API with the row loops and that map properly typed. The wizard's behaviour must stay exactly the same: mapping validation, duplicate-target detection and the sorting of selected partition tables.

Each mapping validation in this window iterates over `getRows().getChildren()` of a grid with a for-each declared as `Row`: partition tables, software RAID, LVM, filesystems and swap. The RAID and LVM checks also do this on nested grids found through `WebUtil.getChildrenByClass`. Each loop reads `row.getValue()` and casts it to the domain type it expects. `partitionTableRestoreMap` is declared as a raw `ListModelMap` and built from a raw `BindingListModelMap` over a raw `HashMap`. When a checkbox is ticked, the code puts the recovery point partition table in with a null value and sorts the map with `ENTRY_PT_DEVICE_PATH_COMPARATOR`.

The cause is that `getChildren()` is now a generic method, probably of the form `<T extends Component> List<T>`. In a for-each header the compiler does not infer `T` from the loop variable, so it settles on the bound. The element type becomes `Component`, which cannot be assigned to `Row`. The `ListModelMap` interface is now parameterised too, so the raw field declaration is no longer the natural shape.

For the loops, I'll supply the type argument explicitly with `.<Row>getChildren()`. This is the smallest edit that keeps the loop variable typed as `Row` and leaves each loop body alone. The alternatives would be to iterate over `Component` and cast inside every loop, or to pull the list into a typed local first. Both add noise in seven places and change nothing at runtime. The witness is unchecked, just as the implicit cast was. A child that isn't a `Row` would still fail with a ClassCastException, so behaviour is unchanged.

For the map, I'll declare the field as `ListModelMap<SelectableUIPartitionTable, TargetDevice>`, which matches what is put into it and read out of it. The initialiser can remain the raw `BindingListModelMap` under the existing `@SuppressWarnings("unchecked")`. Once the map is typed, its `sort` probably expects a comparator over that map's entry type. `ENTRY_PT_DEVICE_PATH_COMPARATOR` is likely declared with a different or raw parameterisation, so the call no longer lines up. Rather than retyping the comparator, which might be shared elsewhere, I'll cast it to raw `Comparator` at the call site. That keeps the change local to this call. Still to check: `rpm` needs to actually be a `SelectableUIPartitionTable` at the `put`. Other reads of `partitionTableRestoreMap` elsewhere in the file that used to cast keys or values should now compile with the typed field. I should also scan the file for any other for-each over `getChildren()` that the compiler flags in the same way.

Edge cases are the same as today. A null value in the partition map is still allowed, since the map is filled with `null` targets until the user picks a device. Rows with a null value are still skipped in the RAID and LVM loops. Swap rows whose wrapped device is null are still skipped. The filesystem loop still skips rows without a value. `targetMappings` still spans all outer rows, so a target picked for members of two different RAID devices or volume groups is still flagged as a duplicate.

The main check is that the file compiles against the generic API. Beyond that, a test should pin down that every mapping step still reports unmapped entries. Duplicate targets across nested RAID and LVM grids must still be detected. Selecting partition tables in arbitrary order must still leave `partitionTableRestoreMap` sorted by device path, and unchecking a table must still remove it.